The request helper on the map still routes through a set of untyped, one-off helpers for the encoded-body POST, the plain GET and the long-URL case. Each path should instead return a typed `BaseResponse<Any>` through the networking library's standard calls. The long-URL path should send the full URL as a POST with body-style caching, not a "large GET". This keeps the result type consistent and matches the other request files.

Today `requestData` picks one of three paths. When `API.BASE_URL` starts with the service prefix, it encrypts the JSON of the map with `HttpUtils.encodeBody` and sends it through `postRequest` with a `PostBodyConfigurer`. Otherwise it builds a query URL and branches on `isLargeNeeded`: one side calls `getSuspend` and the other calls `largeGetSuspend`, and both use `GetUrlConfigurer`. None of these helpers says what type it returns, and the sibling request files are moving to typed library calls. So I am replacing all three. The encoded POST becomes `doPost<BaseResponse<Any>>`. The `getSuspend` branch becomes the library `Get<BaseResponse<Any>>(...)`, awaited inside the block. The other branch becomes `doPost<BaseResponse<Any>>` with a body-oriented cache configurer, because a POST should not be configured with the GET URL configurer.

Each call stays wrapped in `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()))`. That way a failure still surfaces at await and does not cancel the caller's scope. Calling `.await()` on `Get` inside that async is what keeps the outer deferred's result a response, not a nested Deferred. The `isLargeNeeded` condition itself stays as it is: true still leads to the GET and false to the POST, and that naming still needs a look. A test should check three things. The encoded path posts to the base URL. Each branch passes `cacheMode` and `cacheKey` through unchanged. Each branch returns a parsed `BaseResponse`.